The event system on Request reports a runner's success through a flag called "canceled". Runners set it to true when they finish with a result, and callers check it to decide whether to read those results. The name says the opposite of what it means, so everyone who reads or writes runners misreads it. The flag should be named for what it means, success, everywhere it is used, and behaviour should not change.

Today Request holds a boolean `canceled`, with `setCanceled`/`isCanceled`. Runners such as DownloadRunner, VideoUploadRequest and MediaUploadRequest set it to true after adding their result. Readers like LotteryMarquee, RewardDialog, FileUploader and FileDownloader treat true as "the run worked". EventManager also uses it to push progress to 100. `finish()` clears it, and the copy routine carries it across. The meaning is plainly "success", and the comments already have to explain that. This is only a rename, so I can't invert the meaning or add a separate flag next to it. Every setter and getter keeps its truth value. `finish()` still resets the flag to false, which now reads as "unsuccessful", and I reword its javadoc to say so. The copy routine still copies the field.

Every caller has to move to `setSuccess`/`isSuccess`: the uploaders, downloader, marquee, dialog, EventManager, runners and tests. I also need to grep the rest of the project for any leftover `isCanceled` use. In this test class the runner comment and assertions switch over. The tests should still pin down that a successful runner leaves `isSuccess()` true with results intact. They should also check that a runner that throws leaves it false with the exception and message set, and that once-listeners still fire once.